The APK download task is hard to follow because it refers to helpers by short, meaningless names: the coroutine scope wrapper, the OkHttp platform object whose g() records where an unclosed response body was opened, the helper that reads a package's long version code, and the helper that throws an IOException with a message. Whoever reviews the update check has to chase each of these to understand why a downloaded APK is rejected. The helpers should carry descriptive names while behaviour stays exactly the same.

Today ApkDownloadTask casts its coroutine receiver to v20, both in invoke and in invokeSuspend. Before running the call it sets call.n from e12.a.g(), which is OkHttp's Platform stack-trace capture for a response body nobody closed. When it checks the downloaded archive it uses rb0.e(archiveInfo) on SDK 28 and above, and archiveInfo.versionCode below that. It rejects a bad file through yj0.k with "APK is older than announced", "APK of another app: " plus the package name, or "Not an APK". None of those short names says what it does, so the verification path is hard to read even though the logic is simple.

I'm replacing each with a named type that has the same members: WrappedScope for the scope, OkHttpPlatform for the platform, PackageInfoCompat for the version code, and Throwing for the throw helper. Keeping the member names a, g(), e() and k() means every call site changes only in the type it refers to. Renaming the members as well would touch every other caller of these helpers, including MatchIterator's use of the iterator-end throw. The branches, comparisons and message text stay exactly as they are.

The scope type shows up in more places than this file. SuspendLambdaBase.create wraps any plain CoroutineScope that isn't already the wrapper, and DownloadBlock builds the wrapper before invoking the task. If the class used in those places doesn't match the cast in ApkDownloadTask, it will throw a ClassCastException at runtime. So every place that constructs or tests for v20 must move to the new type together.

A test should pin down three things:
- a mismatched package name and a lower version code both surface as IOException with the same messages as before;
- a valid APK is still returned;
- invoking the task through DownloadBlock still gets past the scope cast.